The header comment of the file holding SuspendDelegate.kt's parked `when (caseIndex)` branches points to a tracker issue and work session ("issue 14, session 9"). Those references are bookkeeping that readers can't act on. The comment should explain itself without them, keeping the rest of its meaning.

Right now the opening comment says the other branches of the `when (caseIndex)` in SuspendDelegate's a(collector) were moved here unchanged "(issue 14, session 9)". It says this was done so case 7 (`flow { }`, the player context, ContextHolder) could come into the build. The parenthetical is process history. It tells a reader nothing about the code and will go stale. Everything useful is the explanation that follows it, plus the list of what each branch waits on (qa2, OwnerProcessor kinds, SuspendTask2 kind 21, la2, ga2, kh3.C, wp6, uc.a, jr5.q, qn4, a44.D, ShelfSuspendLambda kind 3).

I'm only dropping the parenthetical and re-wrapping the first sentence so the line break still reads naturally. The dependency list stays word for word, because that's what tells whoever brings these branches back what must exist first. This touches comments only, so behaviour doesn't change and no test applies. Other files in this cleanup probably carry similar issue or session tags, and those still need their own look.